The bulk retail ticket tests never cover resolving a DP outage. A DP outage ticket carries the customer tickets raised under it, and closing the outage should close those customer tickets too. Without a test, that cascade can break without anyone noticing. A few existing tests are also brittle. They expect a fixed ticket count after filtering, or an exact dialog button text, and either can change when the seeded data or the dialog's buttons change. The wanted outcome is a test that resolves an accepted DP outage from the list and checks that its customer ticket is resolved with it. The other assertions should hold when the seed data grows.

Today the outage filter test clicks `outageBtn` and then waits for `ticketCount` to read "Ticket Count [ 1 ]". That mixes two things: whether the list has reloaded, and how many outage tickets the seed holds. Once the seeded data has two outage tickets, that text never appears and the wait stalls. If the count before the click ever matched the expected text, the wait could also pass before the reload happens. I'll keep the `RecyclerView` adapter of `openTicketsListview` before the click and wait until a different adapter is set. After that I assert "Ticket Count [ 2 ]" and keep the check that row 0 is "NAVRANGPURA SUB POP 1". This is probably the same seed change that moves the unassigned list to two tickets elsewhere.

The "already assigned" transfer test compares the whole of `dialogText()`, button labels included ("| OK"). The part that matters is the message about Ravi Shah. I'll split on " | " and compare only the first part, so a change to the dialog's buttons doesn't fail a test about assignment rules. This is a narrower check, but the message text stays pinned exactly.

The new test is about DP outage resolution. I build the state through the existing helpers. `TicketDashboardTest.raiseDPOutage("1")` raises the outage. Then I call `Accept_SR_Request` and `Update_SR_ETR` for SRV_REQ_ID 5006 with executive 101 and ETR 4, so the outage is accepted and has an ETR before the list opens. On the bulk list I press `dpoutageBtn` and wait for "Ticket Count [ 1 ]". Here a fixed count is fair, because only this one DP outage should be accepted. I check ticket number, name and ETR together on the row: 700106, "NAVRANGPURA DP 1", "4 Hr". That way a wrong row or a missing ETR shows up in one message.

From the row I open `updateCard`, confirm, and move to `NewUpdateTicketActivity`. The customer ticket count loads asynchronously, so I wait until the status spinner has three entries and `customerTicketCountText` is visible. Only then do I assert "Customer Ticket Count : 1". Resolution category and description are dependent spinners, and each is filled only after the previous pick. So I wait for each one to reach three entries before picking index 1. After update and confirm, I wait for a dialog mentioning "customer tickets". I assert its full text, including the count and the outage number 700106.

The dialog alone doesn't prove the cascade. The test also reads the backend and asserts STATUS_ID 6 on both the outage 700106 and the customer ticket 700101. Without that, the outage could resolve while the customer ticket stays open and the test would still pass. The exact status value 6, and 700101 being the ticket linked to this outage, depend on the seed and the server behaviour. I should confirm both against the backend fixtures before relying on them. Other suites that share this seed, such as the unassigned list tests, will need their counts and waits adjusted too, though there the waits move to the new count text rather than to a change of adapter.